The main activity class passes bare numbers to the Android framework in several places. Examples are visibility values like 4 and 0, a window flag of 128, dialog button ids -3 and -1, and colours written as negative ints or hex literals. Comments exist only to explain what these numbers mean, and some calls have no comment at all. This is hard to read and easy to get wrong. The calls should use the platform's named values so the intent is clear without a comment. Runtime behaviour must stay exactly the same.

Right now MyApp calls setVisibility(4) in hideTextView. It calls setVisibility(0) on talkView and addValueView, addFlags(128) on the window, and getButton(-3) and getButton(-1) on the AlertDialog. The dialog buttons get colours 0xFF00FFFF, 0xFFFFFF00 and -16776961. Each number matches a framework constant. 4 is View.INVISIBLE and 0 is View.VISIBLE. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. -3 and -1 are AlertDialog.BUTTON_NEUTRAL and BUTTON_POSITIVE. The three colours are Color.CYAN, Color.YELLOW and Color.BLUE. The code works. The problem is that a reader has to check the numbers against the docs, and the comments next to them say the same thing a named constant would.

I'll replace each literal with its named constant and drop the comments that only spelled out a number. I'll keep the comments that say why. In hideTextView the point is INVISIBLE rather than GONE, so the view keeps its layout space. After show() the point is that dialog buttons only exist once the dialog is shown. A new comment of my own wouldn't help as much as the name does.

I need to check the imports. WindowManager is already used in this file for the display size. View and AlertDialog are used as types, but Color probably still needs an import here, so I'll confirm before building.

The same kind of cleanup fits other places. DialogShowListener uses getButton(-3). CellTouchListener uses -1/-2 layout params, green and white row colours, and gravity 16. GameLoopTask draws black as -16777216. I'll switch those at the same time so the project is consistent. In GameLoopTask the stroke colour is built by OR-ing an alpha mask with the RGB parts. There I'll write the mask as 0xFF000000 instead of swapping in Color.BLACK, because it is a bit mask, not a colour.

No behaviour should change, because each constant has the same value as the literal it replaces. A test would check that hideTextView leaves the view INVISIBLE and not GONE, and that the dialog's neutral and positive buttons end up with the same background and text colours as before.